The home screen's page-change handler casts each tab's view model to a specific tab view model class before reading its navigation bar menu. That ties the handler to one tab implementation. Other kinds of home tabs should be able to report their menu without that cast.

When the pager page changes, HomeFragment sets the app bar's expanded state and then takes the tab view model at the same index from getBinding().tabs.getTabViewModels(). It casts that model to LayoutCustomHomeTabViewModel and calls getNavBarMenu(), and passes the result to mViewModel.onNavMenuChange. The cast is what ties the fragment to that one class, and the existing comment says as much. Any other tab view model type would throw a ClassCastException here. Since nothing else in this file changes, the element type returned by getTabViewModels() probably already declares getNavBarMenu(), maybe on a base class or interface used by HomeTabLayout. I still need to check that before dropping the cast, because otherwise it won't compile.

The fix is to call getNavBarMenu() straight on the returned element. The now-unused import of LayoutCustomHomeTabViewModel goes, and the comment shrinks to the index-alignment assumption, which still holds. If the tab list is shorter than the page count, get(position) can still fail, and this change leaves that alone. A test should switch pages and check that onNavMenuChange receives the menu of the tab at that position.